In the login screen, the four sign-in paths (Gmail, email/password sign-in, sign-up, and Facebook) each keep a local variable named `accountList`. It actually holds a single Google account name returned by `AppUtils.getGoogleAccountName`. The name suggests a collection, which misleads anyone reading or changing the login code and invites mistakes such as treating it as a list or expecting several values. The variable should be named for what it holds. Behaviour must stay exactly the same: the same value, passed in the same position to the same cloud sign-in calls.

Today every login entry point in this activity follows the same pattern. It declares a string `accountList` initialised to the empty string. It checks `prefs.isAccess()`, and if access is granted it fills the string from `AppUtils.getGoogleAccountName(PersonalLoginActivity.this)` and logs a "permission yes" Firebase event. If access is not granted it logs a "no permission" event. Finally it hands the string to a `CloudAccount` call: `signInWithGmail`, `signInWithUserId`, `signUp` (as the second argument, after the username), or `signInWithFacebook`. The value is one account name or an empty string, never a list.

The problem is the name. The getter plainly returns a single name, yet the local is called `accountList` in four places. A reader tracing what goes to the cloud layer would reasonably expect a joined string or some collection and might go looking for splitting logic that doesn't exist. It also makes the four blocks harder to search and reason about as a unit. I'll rename the local to `accountName` in `performGmailLogin`, in the email sign-in and sign-up methods, and inside the Facebook Graph request callback.

I could pull the repeated check-access-and-fetch block into a helper, since the code clearly invites it. I'm not doing that here. Each copy logs a different Firebase event name, and in the Facebook path the block sits inside an anonymous callback. A helper would need event names passed in and would widen the change beyond a naming fix. Keeping this a pure rename keeps the review trivial. I'm also leaving the parameter names on the `CloudAccount` methods alone, because I haven't checked what they are called there. They probably deserve the same treatment, but that is a separate look.

There are edge cases to watch. In the Facebook callback, the variable is declared and assigned in the early part of the block, a JSON-parsing section follows, and it is used afterwards in `signInWithFacebook`. I need to rename both the declaration/assignment and that later use, or the code won't compile. I also need to confirm that no other variable named `accountName` already exists in any of these scopes, including fields of the activity or captured variables in the anonymous class. Otherwise the rename could shadow a field or clash. The empty-string default must stay, because the no-permission path passes it through unchanged.

Nothing else in the file has to change. The Firebase event strings, the preference writes for username and icon in the Gmail path, the `prefs.setSkip(true)` calls, and the argument order for every cloud call all stay as they are. Only the identifier changes. Since this is a local rename, no other file should be affected, but a quick project-wide search for `accountList` is worth doing to see whether the same misnomer appears in related classes.

For testing, the behaviour to pin down is that each path still passes the right value. With access granted, the cloud call should receive whatever `getGoogleAccountName` returns. With access denied, it should receive an empty string. The sign-up path should still put it in the second argument position. A compile plus a manual or instrumented check of each path with and without the permission flag is enough to confirm nothing shifted.